The GoalFragmentAdapter and several sibling adapters use names that don't match what they hold. This adapter takes a list of Incidence objects, yet its constructor parameter is called listMedia and each bound item is called video. That leftover wording makes the binding code confusing to read and easy to misunderstand during maintenance. The names should describe the goal and incidence data they actually carry. Behaviour must stay exactly the same: the same text, images and click callbacks as before.

Right now GoalFragmentAdapter's constructor takes a List<Incidence> named listMedia and stores it by reference in list. In onBindViewHolder the item from getItem(i) is held in a final local called video. The adapter reads the image, player, tipo, minuto and partial score from it and passes it to listener.onItemClick. The code works. The problem is only in the names. "Media" and "video" suggest a different domain than goal incidences, and they mislead anyone reading the bind logic.

I'll rename the parameter to incidences and the local to incidence. I'll also update the anonymous click listener, which captures the final local. The try/catch structure, the display strings such as "Resultado parcial " and the formatting of tipo, minuto and the apostrophe, the setType(1) calls, and the comments all stay as they are. I'm not renaming the field list or the ViewHolder views. That would touch more code for little gain, and this pass is about names that are actively wrong, not ones that are just generic. The sibling adapters get the same treatment for their own mismatched names: PlayerPositionsAdapter, PhoneCodesAdapter, TeamPositionsAdapter and AddTeamsAdapter.

A constructor parameter name isn't part of any Java call site, so callers need no changes. The captured variable must remain final for the inner class. No test should change behaviour. At most, a binding test can check that the row text and the clicked Incidence are the same as before.